The batching emitter behind `batchAfterFirst` keeps its shared state in types whose names say nothing: a holder for the state and the pending value, a holder for the "flush scheduled" flag, and the channel-flow producer scope it launches into. Anyone reading the first-value-then-batch logic has to guess what each field is. The same opaque types appear in onboarding, subscription, linking and insights code. I want these shared types to carry descriptive names everywhere they are used, so the batching and locking code reads clearly. Runtime behaviour must stay exactly the same.

The class `StickerEmissionBatchingKt$batchAfterFirst$1$1` implements `_0Hn`. It keeps a `state` holder whose `element` it reads to decide whether batching is active. Its comments say AFTER_FIRST is resolved on the next emission, with `shouldBatch` read once. It also holds a `pendingValue` holder, a `flushScheduled` flag holder, a `SuspendingMutex`, a `batchWindow`, and a `producer` scope. When an emitter reaches the flush point, it launches a `DelayedFlushBlock` in that producer scope with the same lock, flag, pending holder and window. The logic is sound. The problem is the declared types: `_0Nx`, `_1Gw` and `_12l` hide what they are. From how they are used, `_0Nx` is a mutable object reference (`element` is read and written), `_1Gw` is a mutable boolean reference, and `_12l` is the channel-flow producer scope. The comment in the insights coordinator calls it "the channel-flow scope".

I want to rename the types themselves to `MutableObjectRef`, `MutableBooleanRef` and `ChannelFlowProducer`, rather than annotate each field with a comment. Java has no type aliases, so a local alias is not an option. Comments on every field would drift and would not help at the many other call sites. A rename at the type fixes every reader at once. While I am at it, the mutex implementation `_0aL`, which the insights coordinator creates with `new`, becomes `SuspendingMutexImpl`, which pairs it with the `SuspendingMutex` interface. I am leaving `_0Hn`, `_0k1` and `_12W` alone for now. Their roles are less certain from these uses, and guessing wrong would mislead more than an opaque name does.

The edge case is consistency. In this class the constructor parameters, the fields, the locals `pending` and `scheduled` in the state machine, `stateRef`, and the locals gathered before the launch all have to change together. `DelayedFlushBlock`'s constructor probably declares these same types too, so it needs a look. Other files use the same types and have to change in the same sweep. `HatchWaffleOnboarding$onboardVm$paired$2` holds `$pairingRead` as an object ref. `HatchSubscriptionClient` and `HatchCvmVestaClient` have object-ref locals, and the latter gets one from `KotlinOutlines.newObjectRef()`. `SilentLinkingSessionManager$Session` has boolean-ref locals. `PerformanceReadCoordinator$read$1` and its nested lambda pass the producer scope and the mutex around. Any file I miss will simply fail to compile, which is useful here.

Nothing about control flow, field order or arguments changes. The constructor keeps its parameter order, and the `launch` call passes the same values in the same positions.

For tests, nothing new in behaviour needs pinning. The existing batching expectations should still hold: the first value is emitted at once, later values within the window are held back, and only the emitter that sets the flag schedules a flush. The main check is that the whole project compiles with no remaining references to the old names.